The documents screen (Terms of Service, Privacy Policy, FAQ) needs to follow the shared network and base-activity APIs, which now expose response success and the layout id as Kotlin properties. It should keep fetching the same documents with the same toolbar titles, and any thrown exception, unsuccessful response or missing body should still end in the error toast. Without this update the screen no longer builds against the common module.

Today GJDocumentsActivity imports getSafeIsSuccessful and calls it as getSafeIsSuccessful(it) inside takeIf. It overrides getLayoutId() as a function, and it builds its Model enum from constants named kApiTerms, kApiPolicy and kFAQ. The common module is moving to property style. Other callers already read safeIsSuccessful as a property on a nullable response, and the base activity is expected to declare layoutId as a property. So I switch the import, read it.safeIsSuccessful inside takeIf, and override layoutId with a getter that still returns R.layout.activity_documents. Keeping a function-style wrapper would be the other option, but that leaves two ways to express the same check, and the contact use case is already moving to the property.

For the enum I put in the literals "terms", "policy" and "faq" directly rather than leaning on those constants. I need to check that these strings match what the constants held, because documents(apiKey) sends them to the API. The runCatching chain keeps its behaviour: exceptions, unsuccessful responses and null bodies all still end in the toast. A test should pin each Model's apiKey and toolbarTitle, and should check that a failed or unsuccessful response leads to the error path.